The date helper class has names that no longer say what they mean. The "yyyy-MM-dd" pattern constant carries a numbered name, DESIRED_DATE_FORMAT_9, that tells a reader nothing about its role, even though it is the date-only format used when parsing dates from the server. In convertCurrentToUTC, the two formatter variables are named after twelve-hour and twenty-four-hour slots, but the method actually converts a local timestamp into UTC. Rename these so the code reads correctly. Date output must not change in any way.

DateFormatter keeps its patterns as public static constants. Next to DATE_FORMAT_FROM_SERVER and DESIRED_DATE_FORMAT_SLOT_SERVER sits DESIRED_DATE_FORMAT_9, which holds "yyyy-MM-dd". Both getFormattedDateForApplication and getDayOnDate use it as the source pattern for parsing incoming date strings. The "9" says nothing. Going by the existing naming scheme, where the server-side slot format ends in _SERVER, the clearer name is DESIRED_DATE_FORMAT_SERVER. I keep the DESIRED_DATE_FORMAT prefix instead of coining a new one so the family of constants stays consistent. The value does not change.

In convertCurrentToUTC, the first formatter parses the input with DATE_FORMAT_FROM_SERVER in the default time zone. The second uses the same "yyyy-MM-dd HH:mm:ss" pattern with its zone set to UTC. Neither has anything to do with twelve- versus twenty-four-hour display, since both patterns use HH. The names twelveHourSlot and twentyFourHourSlot were probably copied from the slot-conversion helpers elsewhere in this class. I am renaming them to localFormat and utcFormat, which describe what actually differs: the time zone. The method's behaviour, its ParseException handling and its empty-string return on failure all stay as they are.

The constant is public, so renaming it can break callers outside this file. I still need to search the project for DESIRED_DATE_FORMAT_9 and update every reference. Within this class, the two known uses are in getFormattedDateForApplication and getDayOnDate. I could keep the old name as a deprecated alias. But this is a small app-internal helper, and a leftover alias would keep the meaningless name alive, so I would rather fix all references and drop it. The local variable renames are fully contained in the one method.

Since this is a pure rename, a test should show that output is unchanged. getFormattedDateForApplication and getDayOnDate should give the same results for a known "yyyy-MM-dd" input as before. convertCurrentToUTC should still shift a local timestamp by the default zone's offset, so it is best pinned with a fixed default time zone. The test should also confirm that malformed input still returns an empty string.